The ASN.1 primitive classes no longer agree on their base type or method names. `UtcTime2` still extends and refers to `Asn1Primitive`, while related classes are being moved onto `AsnPrimitive`. The package should build against one consistent base class with uniform override names.

`UtcTime2` extends `Asn1Primitive`. Its tagged-object factory stores `obj.getResolved()` in an `Asn1Primitive` local, and its `equalsValue` override takes an `Asn1Primitive`. `PdfValueBase.getResolved()` is being changed to return `AsnPrimitive`, and sibling classes such as `Asn1OctetString`, `CatalogSpec` and `GeneralStringPrimitive` are moving to `AsnPrimitive` as well. If I leave `UtcTime2` alone, its declared types and `@Override` signature no longer match the rest of the package, so the base class has to change here too.

I am only changing type names. The bodies of `equalsValue`, the `explicit || instanceof UtcTime2` check and the encoding logic stay as they are. I still need to check that `UtcTime2`'s other overrides, such as the encode and length methods, already use the names that `AsnPrimitive` declares, since siblings are also being renamed from `encode` to `encodeTo` and from `getEncodedLength` to `encodedLength`. A simple test can build a `UtcTime2`, round-trip it through encoding, and confirm that `equalsValue` still matches equal times and rejects other primitive types.